The rewards view model is very hard to read and maintain. It talks to RxJava and the Kotlin runtime through unclear single-letter names such as k.a.b, m_2.c, e_2.a and y.a, so nobody can easily tell what a subscription does or how it is cleaned up. It should read in terms of the real RxJava and Kotlin library types while behaving exactly as it does now. Collecting the reward still posts "trivia_intro_finished" on success and on failure, the shown event is still tracked, and all subscriptions are still released when the view model is cleared.

Today RewardsViewModel keeps a disposable container typed as k.a.j0.a and clears it in onCleared with d(). It checks constructor arguments with m_2.c. In onCollectClicked it takes the completable returned by finishTriviaIntroAction.execute() and subscribes through e_2.a with an error lambda and a function-reference wrapper around notifyFinish. In onRewardsShown it builds a stream with K(...) and z(...), then subscribes through e_2.f with two nulls, a mask of 3 and a trailing null. Each lambda returns y.a. The behaviour is sensible, but every call hides behind a name whose meaning is unclear, so reviewing threading or disposal means guessing.

Neighbouring classes are being moved onto the readable APIs as well. QuestionViewModel is going to BehaviorSubject and subscribe(), QuestionFragment to Lazy and Intrinsics, and WelcomeViewModel already imports AndroidSchedulers and Disposable. This class should follow the same direction. I map each alias to the type its usage implies. The container becomes CompositeDisposable and is cleared with dispose(). The completable becomes io.reactivex.Completable. Parameter checks become Intrinsics.checkParameterIsNotNull, and the expression check becomes checkExpressionValueIsNotNull, keeping the same message strings. Unit.INSTANCE replaces y.a. The wrapper bases become FunctionReference, Lambda, Function0 and Function1, and getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass.

For the collect path I use rxkotlin's SubscribersKt.subscribeBy with the error handler and the notifyFinish reference, then DisposableKt.addTo into the container. That keeps the argument order of the old call. I could write a plain subscribe with two Rx consumers, but the existing Kotlin function objects fit subscribeBy directly, so the wrappers stay as they are. The error handler still calls handleError and then still posts the finish event. Listeners keep hearing "trivia_intro_finished" on both outcomes.

For onRewardsShown, K(...) and z(...) read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pairing WelcomeViewModel gets. The stream is typed as io.reactivex.Maybe<GameState>, and it is still fetched on every call, which onResume relies on. The old call passed two nulls and a mask, which probably meant "use the defaults" for onError and onComplete. I subscribe with only trackFunction::invoke, which covers the success case. An error then goes to RxJava's global error handler. I still need to check whether the old defaults did the same, and I will note this in the comment rather than guess.

notifyFinish currently builds EventBusEvent("trivia_intro_finished", null, 2, null). The extra 2 and null look like a default-argument marker, so that call form depends on an odd constructor shape. I pass an explicit empty EventBusPayload instead. That depends on EventBusEvent accepting a key plus payload, and on listeners not treating an empty payload differently from null. Both still need a look in the event bus module. The key string must not change.

Tests should pin down the following. Collecting with a completing action tracks the reward and posts exactly one event keyed "trivia_intro_finished". Collecting with a failing action calls the error path and still posts that event. onRewardsShown passes the emitted GameState to the analytics tracker, using trampoline schedulers so the io and main thread hops run inline. onCleared disposes a pending subscription, so a completion arriving afterwards posts nothing. An empty Maybe should simply track nothing.